The "clear cache" button in system settings deletes fixed /sdcard/cnBetaReader folders. When images or responses are stored somewhere else, for example on a device whose external storage is not /sdcard, clearing leaves the real cache on disk. Clearing should remove what the app actually stored.

Right now the btnClear listener calls FileHelper.delFolder on three literal paths under /sdcard/cnBetaReader: image, thumb and response. It then walks getCacheDir() and deletes only top-level entries. The literals are fixed strings that do not follow where the writers put files today. So if the storage root or a configured folder differs, the button misses those folders and clears only getCacheDir().

I'd rather ask the code that owns those locations than fix the literals again. I'll delete AppSettings.getImagePath(this) and AppSettings.getResponsePath(this), the same paths the writers probably use. I'll also delete Const.Files.IMAGE_PATH so the default image location is cleared even when the configured image path points elsewhere. When both resolve to the same folder, the second delete should find nothing, but I still need to confirm FileHelper.delFolder tolerates a missing folder. There is no dedicated thumb entry any more, so I need to check whether anything still writes a separate thumb folder. The getCacheDir loop stays as it is. A test should set a non-default image path and response path, put files in each and in the default image folder, press the button, and check that all of them are gone.